The column grid layout manager drifts: every time the span count is recalculated, for example when the list is re-attached to its window, the calculation starts from whatever count was last applied, not from the column count the grid was created with. After a few re-attaches the grid can settle on a different number of columns than intended. Each recalculation should start from the defined column count.

Right now the spanCount field is written inside the setSpanCount override, so it always holds the last span count that was applied. onAttachedToWindow passes this.spanCount into calculateSpanCount and applies the result, and the comment there says outright that the default grows to the last result. A calculated value therefore feeds back in as the next starting point, which is why the count wanders. I want the field to mean the defined column count and never change after construction. So I stop setSpanCount from storing into it and leave that override as a plain call to super. The (Context, int) constructor then has to assign the field itself. Before, it was probably filled as a side effect of super calling the overridden setSpanCount. The other constructors and the method that updates the count after layout still need a look, to check they also read or seed the defined count.

I'm fixing the doc comment on the field and the onAttachedToWindow comment to match. A test should attach the manager, detach it and attach it again, with a calculation that differs from the defined count, and pin down that the applied span count is the same every time.